The intro scene keeps the player's chosen language in a shared game-canvas field whose name says it is unused. In fact it decides which language file loads, acts as the "not chosen yet" marker at startup, and is set from the language menu. The intro sequence also calls a vibration helper whose numbered name is unclear. Anyone reading the startup and language code is misled about what this state does. The intro scene should refer to the language selection and the vibration call by names that say what they do, with no change in behaviour.

Right now the intro scene treats GameCanvas.unusedIndex as the language selection. On the startup path a value of -1 means no language has been picked. In that case it calls Circuit.checkLanguage and sets the index to 0 as a default. If a device language is reported, it resets the index to -1 and searches GameCanvas.languageFiles, first for a "/language-country.lng" entry and then for "/language.lng". If neither matches, askLanguage becomes true and setState(2) opens the language menu. Otherwise the strings load from the file at that index and the state moves to 3. In the menu handlers the index comes from Layout.rowToIndex, using itemChoice[0] when Menu.itemCount is 1 and Menu.cursor otherwise. The strings are then loaded, "CIRCUITSYS" is persisted and the state moves to 3. Separately, the stage counter calls GameCanvas.vibrate2(1000) when currentStage reaches 4.

Nothing here is broken in behaviour. The problem is the names. A field that selects the strings file and carries a -1 sentinel is the opposite of unused, and someone tidying up could reasonably delete or ignore it because of its name. The intro scene is the file that uses this state most, so its references have to say "language index". For the same reason, vibrate2 gives no hint of how it differs from anything else.

I mean to rename the field, not put a comment next to it. A comment would leave every other reader of GameCanvas with the misleading name. I am also not adding a second field or a wrapper that forwards to the old one. Two names for one piece of state is how they end up out of sync, especially with the -1 sentinel logic writing to it three separate times during startup. The vibration call gets the same treatment and points at the plain vibrate method.

Nothing else in this file needs to change, so I need to confirm that GameCanvas already declares langIndex, with the same type and the same -1 starting value, and a vibrate method taking an int. If it does not, this file will not build. I also need to check that vibrate really does what vibrate2 did, because a helper with a "2" suffix may once have differed from the base method, for example in guarding against a device setting. If they differ, the stage-4 effect would change silently. Any persistence code that saves or restores this index, probably near the "CIRCUITSYS" record, needs a look so that every reader uses the same name.

For edge cases, the sentinel sequence must stay exactly as it is: set to 0, back to -1 when a device language exists, then overwritten by a match. That way a device with no language still falls back to index 0 without opening the menu. Only a device language with no matching file should trigger setState(2). A language code with no country must still be able to match the plain ".lng" entry on the second pass.

A test should cover startup with no device language (index 0, state 3, no menu), a match on language plus country, a match on language alone, and a language with no matching file (state 2, strings not loaded). It should also check that menu confirmation with one item and with several items both store the expected rowToIndex value and load that file. For the intro sequence, it should confirm that reaching stage 4 triggers one vibration of 1000 through the renamed method.